Several things go wrong in the number-drop game. Cells holding numbers above 999 are never shrunk to the smallest text size, so large numbers can overflow their cells. A new personal best is posted to the puzzle leaderboard instead of the drop leaderboard. Dragging between cells that have already been emptied during play can still combine them as if they held their starting numbers. Division that does not come out even silently truncates to a whole number. Each cell should show its number at a size that fits, scores should go to the right board, empty cells should not combine, and uneven division should not produce a truncated result.

The text sizing is wrong in four places: when a moved cell is redrawn, when a combined cell gets its new value, when the grid is filled, and when the result cells are filled. Each one tests the value against 99 first and only then against 999. Anything above 999 is also above 99, so it always gets size 25 and the size-20 branch can never run. The fix is to test against 999 first, then 99, then fall back to 30. The thresholds and sizes themselves stay the same. I want all four sites to read alike so they don't drift apart again.

The leaderboard slip is in the new-best block. When currentLevel beats getNumdropBestScore, the stored best is updated, and if currentLevel is above 0 the code calls saveScore with R.string.leaderboard_puzzle. The stored value is kept one above the real level, which is why it passes currentLevel-1. That score belongs on leaderboard_drop. The drop score listener already reconciles and submits against leaderboard_drop, so this one call site is simply pointing at the wrong board. I'll keep the currentLevel-1 offset as it is.

The drag callback decides what is legal from gridValues, which looks like the layout the level started with. A cell that began with a number but has since been emptied still passes those checks. The operation then reads the cell's text and would call Integer.valueOf on an empty string. The comment I'm adding says it plainly: an empty cell holds nothing to combine, whatever the level began with. So onDragSelectionDropped returns right away if either cell's text is empty. I considered keeping gridValues in sync with play instead, but the operation code already takes its numbers from the cell text. Checking that same text is the least invasive way to stay consistent, and it doesn't disturb whatever else reads gridValues.

For division, the current code divides the larger number by the smaller with integer division, so uneven pairs come out truncated. I'm narrowing that. If num1 > num2 and num1 % num2 == 0, the answer is num1 / num2. Otherwise, if num2 % num1 == 0, the answer is num2 / num1. Anything else leaves answer at its initial 0. Equal values take the second branch and give 1. I still need to check what the code after this does with an answer of 0, whether it rejects the move or writes a zero into the cell. Only rejecting the move is the outcome I want. A zero in num1 would make the modulo throw. The empty-text guard doesn't cover a literal "0", so I should confirm whether a cell can ever show zero.

Outside this activity, the score listeners change alongside. When the fetched board has no score yet, they submit the local value. When the fetched score is zero or less, the puzzle and drop listeners now post the local value instead of wiping it to 0. That pairs with routing drop scores to the right board here.

The level-one test should play the hint steps as drags, then check that the stored best becomes 2. It should also check that leaderboard_drop, not leaderboard_puzzle, received 1. A second test should start a drag from the cell picked last and confirm that undo takes back exactly one move. Ideally another test would drag onto an emptied cell and show that nothing changes. One more would push a value past 999 and check that it gets size 20.